The view holder constructors cast every findViewById result to TextView, LinearLayout, ImageView and so on, even though the call already returns the type of the field it is assigned to. These redundant casts clutter the code and set off "redundant cast" lint warnings. Please remove them from GenreViewHolder and the similar adapters and holders, with no change to which views are bound or how they behave.

GenreViewHolder's constructor binds tv_requested, tv_status, tv_cdate, tv_mdate, tv_rdate, iv_edit, iv_renew, iv_view and tv_closedlabel, each through an explicit (TextView) cast on itemView.findViewById. This is probably compiled against API level 26 or later, where findViewById is generic, so the type is inferred from the field and the cast adds nothing. I drop each cast and keep every field and resource ID exactly as it is, including the odd tvRequetedby spelling and the iv_ prefixes on TextView fields. Renaming those would touch layouts and callers, so it stays out of scope.

One edge case matters. With inference, a wrong declared field type no longer fails at the cast. It fails at the assignment instead, as a ClassCastException at runtime, so behavior is unchanged. The same cleanup applies to the other adapters and holders, such as SahyogRequestAdapterLatest2, ArtistViewHolder and the medical and education adapters. Their LinearLayout, ImageView and EditText fields depend on the same inference. No new test is needed. The build must compile, and a quick run of each list screen should confirm the views still bind.